The payment flow mapper takes a generic PaymentSource, but the check-in payment flow really runs against the check-in service that CheckInPresenter works with. That mismatch makes wiring the flow awkward and lets an unrelated source type be passed in. The mapper should accept the check-in service the presenter uses, so the flow is built from the right collaborator.

PaymentFlowFunction keeps four collaborators: a CheckInPresenter, its Display, a PaymentSource held in the oddly named field drawable, and an AppContext. In the mapping method it copies these into locals so the lambdas capture stable references. It casts the input to PaymentCallbacks, builds an Observable chain, and maps each state through CheckInPresenter.dispatchToCallbacks. The source local is typed as PaymentSource, yet this flow belongs to check-in and should depend on the service type CheckInPresenter defines, CheckInPresenter.CheckInService, not a broader payment abstraction.

I'll change the field, the local and the constructor parameter to CheckInPresenter.CheckInService and add an import of common.CheckInPresenter. I keep the field names as they are, since renaming them is beyond this change. The chain that uses source is probably fine if CheckInService provides the same methods the chain calls, but I need to confirm that. Whoever constructs PaymentFlowFunction, probably CheckInPresenter itself, must now pass its CheckInService. The behaviour where a null input throws just after the cast step, before any Observable is built, stays as it is. A test should build the mapper with a stub CheckInService and check that states reach the callbacks through dispatchToCallbacks.